The application's startup code calls the utility library through an unclear class name, `z1_2.b(this)`, where it should use the library's standard initializer. This makes startup hard to read and maintain. Startup should initialize the utility library through its normal, readable entry point.

In the application's onCreate path, the code imports `com.blankj.utilcode.util.z1_2` and calls `z1_2.b(this)` right after the Umeng pre-init and before Fresco is initialized. The name is unclear. I expect `b` is meant to be the library's init entry, but nobody reading this can tell, and the code now depends on an opaque symbol instead of the library's documented API. I am switching the import to `Utils` and the call to `Utils.init(this)`. I am keeping the call in the same place, so ordering stays the same: after UMConfigure.preInit and before Fresco.initialize, with the lifecycle callbacks still registered afterward.

Other files probably reference `z1_2` too, so I need to search the project and update them the same way. Renaming only here would leave a mismatch, and the build would fail if that class no longer exists. A test should check that after Application.onCreate, utility calls that depend on the app context work without throwing. That confirms `Utils.init` ran before anything that relies on it.